When rendering a tiled paint, every device pixel is mapped back into brush space before the hit test, even for pixels that fall outside the polygon and just come out transparent. That inverse mapping is wasted work on every miss. Pixels outside the shape should skip it, and output should not change.

Right now getPixel in TilePaintContext first calls mapper.map(p) to get the brush-space point p2. Then it asks rasterizer.hitTest with the device coordinates of p. When hitTest returns null, the method returns DrawingColor.fromArgb(0) and never uses p2. The hit test takes only p.getX() and p.getY(), not the mapped point, so the order of the two calls does not matter to the hit test. The mapping is only needed when painter.extract runs.

My plan is to move the mapper.map call below the null check, right before extract. This keeps the same values and the same result for every pixel. Misses just stop paying for the transform. That assumes mapper.map has no side effects that other code relies on, which I still need to confirm. A test should check that pixels outside the polygon are still transparent black, and that pixels inside still produce the same colors as before.